The in-app message and inbox view bindings in our SDK (slide-in, dialog, web view, inbox detail and others) do not use the standard AndroidX view binding contract. Instead they rely on helper types with unclear names and on a resource class other than the module's generated `R`. Code that expects a regular view binding cannot take these classes, and the lookups are hard to follow or check. All of these bindings should be ordinary AndroidX view bindings, with ids from the module's `R`. View lookup and the "missing required view" error must behave exactly as they do now.

Right now `InAppMessageSlideInBinding` implements `a_2` from `T0`, a type whose name says nothing about its purpose. Its `bind` method finds each child through `b_2.a(id, rootView)` and reads layout and view ids from `AppResources`. The lookups run in a `missingId:` labeled block. Each one sets `id` first, casts the result to the field's type, and breaks out on null. After the block, `id` still holds the first view that is missing, and the error names that view. `inflate` inflates `in_app_message_slide_in` without attaching, and calls `parent.addView(root)` only when `attachToParent` is true.

The problem is the dependency on these unclear helpers, not the binding logic. Because the class is not a `ViewBinding`, anything written against the AndroidX interface cannot use it. The `T0` and `AppResources` names also hide what the code does. The dialog binding already uses the view binding types, but from a bare `viewbinding` package, and it passes `(id, rootView)`. The AndroidX `ViewBindings.findChildViewById` takes the view first and the id second. So moving to AndroidX means more than changing imports: every call has to swap its arguments, in this file and in the siblings.

I could keep `a_2` and wrap it, or rewrite the slide-in lookups as the nested `if` chain the dialog binding uses. Either would only add churn. I'll keep the labeled-block structure, the explicit casts and the lookup order, which is `buttonAction1`, `buttonAction2`, `imageViewImage`, `inAppMessageSlideInContainer`, `textViewBody`, `textViewTitle`. That order decides which view the error names, so it must not change. The only changes are the interface, the lookup call, and `AppResources` becoming `R`.

The edge cases are mostly about keeping things the same. The argument swap has to happen at every call site. Any call left in the old order would pass the view where the id belongs, which makes a type mismatch the compiler should catch. The casts to `Button`, `LinearLayout`, `TextView` and `InAppMessageSlideInImageView` stay, so a view of the wrong type still fails with a cast error rather than the missing-view error. The `inflate` behavior with a null parent and `attachToParent` true stays as it is. The same edits apply to the web view, inbox detail HTML, inbox detail and dialog bindings, plus the other bindings in the package. I still need to confirm that the AndroidX view binding artifact is declared as a dependency. I also need to check that every `AppResources` id used here has the same name in `R`, and whether anything outside these bindings still uses `T0` or `AppResources` before either one can go.

A test should inflate the slide-in layout and call `bind`. It should check that each field is non-null and that `getRoot()` returns the `CoordinatorLayout`. A second test should bind a root that lacks one of the views, for example `buttonAction1`. It should expect a `NullPointerException` whose message holds that view's resource name. A case where two views are missing should check that only the earlier one in lookup order is reported. Similar bind tests for the web view and inbox detail bindings would confirm that the swapped arguments find `content_html` and `message_detail_webview`.